The drawer-screen tests run against the EFA stub and cover the info notes, the passengers' reports, the line search and the park-and-ride counts. No test covers a trip search that the server cannot answer. A user who searches from a stop the server does not know should land on the trip results screen and see the app's "no trip found" message. Nothing protects that path now, so a regression could leave the user with a silent screen or a crash. A test should start from such an unknown stop and confirm both the screen and the message.

The test class builds the main activity with Robolectric in setUp. It calls setup() and get(), so it keeps only the activity instance. It then points the active EFA config's base URL at the stub. Each existing test drives the activity through drawer entries and waits on outcomes with the await helper, which takes a BooleanSupplier. They check alert dialogs through ShadowAlertDialog and read counts with countOn. None of them starts a trip calculation, so the path that ends in "no trip found" has no check.

To reach that path I need an origin the stub will not resolve. I create an Odv with setAsStop("Nirgendwo", "9999999") and a real destination, Vaihingen with id "5006008". I store them under "Origin" and "Destination" with GlobalDataManager.saveGlobalValue. The connections screen probably reads those values when it comes back to the front, not while it is running. So I keep the ActivityController as a field and call pause().resume(), then idle the main looper so the screen picks up the stored stops. I could instead try to type the stops into the input fields. That would depend on the stop autocomplete behaving well against the stub, which is harder to control, so the global values are the simpler way in. Whether the stub really answers id "9999999" with an empty result still needs a look at how it handles unknown stop ids.

After the refresh, the test clicks R.id.connections_calculate_button. The request runs in the background, so I use await until the latest alert dialog exists and its message contains the string R.string.error_message_for_no_result_trip. I take that text from the activity's resources, not as a literal, so the test does not break if the wording is translated or changed. Once the dialog is there, I assert that activity.currentFragment is a TripResultsFragment. That pins down that the app navigates to the results screen and shows the dialog there, rather than staying on the input form. I also re-check the message after the await, so a failure names the exact expectation that broke.

One edge case is state leaking between tests. GlobalDataManager is a singleton, so the stored origin and destination would survive into later tests and could change their behaviour. The test body therefore sits in try/finally, and the finally block removes both keys with removeGlobalValue. Another is a dialog left over from an earlier test. Matching on the message text, not just on a dialog being present, guards against a stale dialog.

Beyond the new test, the class needs imports for TripResultsFragment and ActivityController and the new controller field. setUp changes only in keeping the controller, and the activity is still taken from it. I also extend the class doc comment to mention the trip search from an unknown stop. The production code needs no change.